The event tests save a screenshot at many steps, into target-events/screenshots. Each shot also waits for the screen to settle first. This makes every scenario slower and leaves files behind, and no assertion reads those pictures. The test helper also repeats itself: closing the main screen re-sends the same battery-state broadcast that leaving for the home screen already sends, and its frame-drawing routine spells out fully qualified Android types. Remove the screenshots from the scenarios, make the helper shorter and consistent, and keep every test checking the same behaviour.

Today the runner has two `shot` overloads, one for an Activity and one for a Fragment. Each calls `drawFrames` for 1000 ms and then hands the decor view or the fragment's view to `AppRunner.screenshot`, writing a PNG under target-events/screenshots. Scenarios call them in OffersTest, BuyTicketsTest, LuxuryTest, TicketsAndCouponsTest and probably other tests. Every call adds a second of simulated frames and a file. Nothing compares the images, so they only show a person what the screen looked like.

I am dropping both overloads and every call site, along with the static imports of `shot`. The assertions in those tests stay exactly where they are. Some scenarios depended on the settling that `shot` did as a side effect. The LuxuryTest "active" case already calls `EventsRunner.drawFrames(tabs, 1000)` before `waitForRows`, so it does not rely on `shot`. The other tests wait with `waitForTop`, `waitForRows` or `pass` before asserting. Still, each removal needs a look. If a scenario only passed because `shot` drew frames first, for example while a drawer slides during drawing, it would need an explicit `drawFrames` instead. Once `shot` is gone, `java.io.File` is no longer used here and comes out of the imports.

In `drawFrames` I can import `Bitmap` and `Canvas` and use the already imported `Activity` and `View` instead of fully qualified names. The bitmap was only kept so it could be wrapped in a Canvas, so the Canvas can take `Bitmap.createBitmap(...)` directly. The behaviour is the same: a canvas the size of the decor view, with the main looper idled 16 ms per step until `millis` is reached. I also move `android.content.Intent` into order and remove the stray blank line among the Robolectric imports.

`close` currently sends the sticky ACTION_BATTERY_CHANGED broadcast, level 80 of scale 100, and then runs pause, stop and destroy on the controller it removes from CONTROLLERS. `sendToBackground` starts with the identical broadcast. The cleanest fix is for `close` to call `sendToBackground(tabs)` and then `CONTROLLERS.remove(tabs).destroy()`. That way "the device has its battery state" lives in one place, and its comment moves to `sendToBackground`. This only works if `sendToBackground` pauses and stops the activity through the controller without removing it from CONTROLLERS. I need to check that before relying on it. If it removed the entry, `remove(tabs)` would return null. I prefer this to a shared private broadcast helper because closing really is "go to the background, then be destroyed".

Separately, state can carry over between tests. Robolectric keeps static fields across tests, and ORMLite's `OpenHelperManager` holds one database helper per process. A later test can therefore get a helper bound to an earlier test's application. In `TestCopApplication.onCreate` I clear it with `OpenHelperManager.setHelper(null)` before `super.onCreate()`. Each test then starts like a fresh process of the app. The comment there explains why.

For verification, the whole events suite should pass with the same assertions and no longer create target-events/screenshots. Tests that call `close` should still see the activity destroyed and any started services behaving as before. Running two database-using tests in one JVM, in either order, should pin down that the helper no longer leaks between them.